When a player asks for their role's information on a transfer server, the reply is shown as a plain info message, raw state prefix included. The transfer dialog should open on the page that the state selects. A failure reply (state starting with "-") should still show only its text, without the prefix.

Case 101 in the handler clears the waiting indicator and passes msg.obj straight to LoginScreen.showInfoMessage. The reply is really "state`text", so the player sees the backtick and the state number, and the transfer dialog never opens. I'll split the reply on "`" with StringUtil.split. If there are fewer than two parts, or the state starts with "-", I show only the last part as an info message. Otherwise I call LoginScreen.showMenuList with the text, the state parsed via Screen.parseInt as the page, and 0. This is the same entry point ListRefresher uses for the 0x8920 state reply, so both routes land on the same dialog.

showMenuList is package-private today and this handler sits elsewhere, so it has to become public. A reply with no backtick still shows its whole text. A test should check both outcomes: a "-1`text" reply shows only "text" as a message, and a "2`text" reply opens the menu with menuType 2 and the list visible.